The sticker receiver view holder in the chat screen does not build against the current ImageUtil and the Kotlin standard library. Its avatar load, its local and remote sticker loads, and its ".png" check call entry points that cannot be resolved. The chat screen needs it to compile and keep working exactly as before. The avatar should show with the gender placeholder. Sticker content without ".png" should get the suffix appended. A local sticker file should be used when present, with a remote fetch otherwise, and the title should show if loading fails.

Today the bind code calls ImageUtil.loadAvatar, ImageUtil.loadLocalSticker and ImageUtil.loadRemoteSticker as static methods. Each call passes the ImageUtil instance first, then the real arguments, then an int and a trailing null. The sticker check calls StringsKt__StringsKt.D with ".png", false, 2, null. That shape is how Kotlin's default-argument bridges look from Java. ImageUtil is a Kotlin object whose loaders declare defaults such as width and height of Int.MIN_VALUE, so the callable statics are the compiler's name$default bridges, not plain loadAvatar. The loader names this file uses probably don't match what ImageUtil declares, which looks like loadFileImage and loadRemoteImage, though I still need to confirm those. StringsKt__StringsKt is an internal facade part, and D is an unclear name, so neither resolves for Java callers. The public entry point is StringsKt.

I'll point each load at the matching $default bridge and keep the argument lists and masks as they are. The masks already line up with the trailing defaulted parameters. For the avatar, 48 covers width and height at positions 4 and 5. For the file image, 24 covers positions 3 and 4. For the remote image, 52 also defaults the third argument, the 0 passed after the URL. I could instead call the instance methods directly with Int.MIN_VALUE, as HeaderViewHolder does. Going through the bridges keeps the Kotlin defaults in one place, though, and doesn't hard-code them here. For the ".png" test I'll call StringsKt.contains with ignoreCase false. That is what the mask 2 form implied, since it left ignoreCase at its default.

The edge cases stay as they are. A null chatContent still goes to the else branch. The check is contains and not endsWith, so content with ".png" anywhere is passed through unchanged. I'll keep that rather than quietly tighten it. The file-exists branch still returns early after the local load. The catch path still hides the image and makes the title visible. The same fixes are needed elsewhere: TextReceiverViewHolder's avatar call, TypingViewHolder's typing avatar (whose argument order puts gender before the view), and HeaderViewHolder's trim. Any other callers of the old names need a look too.

A test should pin down three cases. Content "abc" should ask ChatUtils for the path with "abc.png". Content already containing ".png" should be passed through unchanged. Null content should take the else branch. It should also check that an existing local file leads to a file load with no remote request, and that an exception during the remote setup leaves the image hidden and the title visible.